The sections file holding the shared composable lambdas for the home and "Minha lista" screens no longer lines up with the UI components it calls. Its named arguments to MessageBox, SeriesCard and ContentRow appear to use parameter names those components do not accept, so the module probably fails to compile. The holder object's name, with backticks and a dollar sign, is also awkward to reference from Kotlin. Please bring this file in line with the current component APIs and give the object a plain name. On screen, the cards, rows and messages should look and behave exactly as before.

This file declares an internal object of ready-made composable lambdas. Some take a LazyItemScope receiver and draw section titles or empty-state texts. Others take an Item or a Series and draw a MovieCard or a SeriesCard. One takes a MyList and builds a LazyColumn with a "Minha lista" title, a "Filmes" row and a "Séries" row, each made with ContentRow. Another shows a MessageBox saying the account has no linked list. Several calls pass named arguments: MessageBox gets isError = false, SeriesCard gets item = it, and ContentRow gets keySelector = { it.id }.

Those names are the problem. The component parameters are probably error on MessageBox, series on SeriesCard and key on ContentRow. Named arguments have to match the declared parameter names exactly, so each of these calls probably fails to resolve. The same kind of rename is happening across the UI layer. PlayRequest is now built with playlist instead of items, the composition local is LocalKeyRouter instead of localKeyRouter, and AppRoot takes onExitApp instead of onExit. This file just has to follow those renames. MovieCard still takes item = it, so I leave those calls alone. I still need to check each component's declaration before renaming, not guess from the pattern.

I could switch to positional arguments, which would ignore the names altogether. I don't want that. MessageBox takes two strings and then a boolean, and ContentRow takes a title, a list, a key function and a card. Positional calls would make these sites harder to read and would break quietly if the parameter order ever changes. Keeping named arguments and matching the real names keeps each call clear about what every value means.

The object is declared as `ComposableSingletons$SectionsKt`. A backticked name with a dollar sign is legal but awkward: every reference needs backticks. I'll rename it to ComposableSingletonsSections. Because it is internal, only this module can reference it. I'll search the module for the old name and update every use, or the build will break in a new place. The properties have numeric names like `lambda$-1319989859`, and it's unclear why they are named that way. I'll keep them as they are, since other code may reference them and renaming them isn't needed for this fix.

Several of these lambdas repeat the same body, such as MovieCard(item = it) or SeriesCard(series = it) under different property names. It's tempting to merge them, but that would change which property other code reads. So I'll change each SeriesCard call in place, including the one inside the "Séries" ContentRow of the MyList lambda. The key functions still return it.id for both Item and Series. Only the argument name changes, so item identity in the lazy rows stays the same. The MessageBox call keeps both Portuguese strings and still passes false, only under the name error, so it still shows as a plain notice rather than an error.

What a test should cover: compiling the module is the first check, and I also need to search for any remaining uses of isError, keySelector, SeriesCard(item and the old object name. A Compose UI test should render the MyList lambda with a MyList that has both movies and series. It should check that the "Minha lista", "Filmes" and "Séries" titles appear and that each row shows one card per entry. It should also render the MessageBox lambda, check that the "Lista não vinculada" text appears, and check that it is not styled as an error.